Several Robolectric test classes each carry their own private loop for waiting on background answers: one waits up to 15 seconds while moving the looper clock forward, another waits 10 seconds and only idles, and others have their own variants. When any of them gives up, the failure just says "timed out", with no hint of which wait in a long test ran out. I want one shared way to wait across these tests. A timeout should name what was being awaited. Screens that rely on delayed posts still need the main looper's clock to move forward.

In this fragment-screens test class, `waitFor(BooleanSupplier)` loops until the condition holds, with a 15000 ms deadline. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 10 ms on the test thread. When the deadline passes it calls `fail("timed out")`. The recipes test has a near copy with a 10000 ms deadline that sleeps 20 ms and calls plain `idle()`, so its clock never moves. The list test has an `idleUntil`, and the stores test has its own `await`. Every copy reports a timeout the same anonymous way. In tests like `sharingAListSendsItAndAnUnknownListIsRefused` or `recommendsChangesListAndPicksAnItem`, which wait four or five times, a failure doesn't say which step stalled.

The cause is plain duplication. Each class grew its own helper, and none of them takes a description. The fix is to pull the wait into the shared `Devices` helper class, which the other test classes also use for `menu` and `text`. I'll give it a leading label argument so the failure message can say which thing never arrived. Each call site then gets a short noun phrase such as "the recipes", "the list index", "the first sync", "page 2" or "recipes you may like". The label only has to be unique enough to find the failing line.

The one real difference between the old copies is whether the looper clock moves. These fragment screens post work with delays, so a plain `idle()` would never run it and the wait would just time out. The other classes seem fine with idling alone. So I'll keep two forms: `await(label, condition)` for those, and `await(label, tick, condition)` here. In the second form, each round advances the looper by the tick. I'll keep the 20 ms step this class already uses as a named `TICK` constant with a comment saying why it exists. I'd rather not make every caller move the clock, because that could change timing in tests that pass today. I'd also rather not keep a private wrapper here, because that brings the duplication back. Whatever deadline and sleep `Devices.await` uses, I still need to check it gives these network-backed waits at least as much room as the old 15 seconds.

All the `waitFor` calls here move over one for one, with unchanged conditions. That includes the ones inside the static helpers `saveRecipes` and `familyZlid`. Once nothing in the class calls `fail` or builds a `BooleanSupplier` directly, the `fail` and `BooleanSupplier` imports go, and the static import of `Devices.await` comes in. The `Looper` and `Duration` imports stay, because `TICK` and the explicit `idle()` after the change-list menu click still use them. In the other classes, the recipes test drops its local `text` and `menu` for the shared ones. The stores test starts asserting `menu(...).isVisible()`, so the shared `menu` probably returns the item instead of a boolean. The recipes test's call sites need a look for that.

One edge case stays as it is. Several conditions, such as `s.getListByName("Family").getZlid() != null`, would throw if the list were missing rather than return false. Neither the old helper nor the new one changes that, and I'm keeping those conditions exactly as they are.

For the helper, a test should show three things. It returns as soon as the condition holds. When the condition never holds, it fails with a message that includes the label. The tick form advances the main looper's clock so that a runnable posted with a delay runs. The existing screen tests, passing unchanged with the new calls, then show that the switch kept their behaviour.